The call-result dialog for click-to-call still carries leftover raw-type handling. It casts entries it reads from mResults back to String, casts the array it builds for the choice list, and copies mResults into a raw ArrayList for the adapter. This produces unchecked-conversion warnings and redundant-cast noise in a file that should compile cleanly. The code should read and build the result list with full type checking while behaving exactly as it does now.

Today the dialog reads labels out of mResults with explicit (String) casts, both in the choice listener and when it falls back to the previous selection after "Other" is cancelled. It also casts the result of toArray(new String[...]) to String[] before handing it to setSingleChoiceItems, and it builds the adapter's backing list with a raw new ArrayList(mResults). Those casts only make sense if mResults were raw, and the raw ArrayList is what triggers an unchecked warning when passed to ArrayAdapter<String>. Since get and toArray already return String and String[] when the list is typed, the casts do nothing, so I can drop them. mResults is probably declared with a String element type, and I should confirm that before relying on it. If it is still raw, its declaration has to be made generic too.

I only want to change the types, not the behaviour. I'll remove the two String casts and the String[] cast, and give the adapter copy an explicit new ArrayList<String>(mResults), which keeps it a separate copy so that the "Other - text" relabel never touches mResults. Runtime behaviour stays identical, so the existing checks still hold: picking "Other" opens the custom dialog, and cancelling restores the previous item and its label. A clean, warning-free compile is what matters here.